The profile response codecs for GetAdultUserProfilesDetailsQuery still depend on our in-house collection and null-check helpers (CollectionUtils and Preconditions2). The rest of the code base is moving onto the Kotlin standard library and runtime classes, and the shared helpers are meant to go away. This file should use the standard Kotlin equivalents, so it keeps compiling and behaving the same once the helpers are gone. Reading and writing profiles, avatars, image formats and error details must not change in any way: same field names, same order, same null handling.

Each nested codec in ProfileCodecs does the same two things with helper classes. It builds its static NAMES list through CollectionUtils.listOf, or CollectionUtils.singletonList in MembersCodec's case. At the top of every read and write it null-checks its arguments through Preconditions2.checkNotNull with an empty message. The reader hands back an index into NAMES, and the switch branches and constructor calls depend on that index. So the list contents and their order matter. The helper classes themselves do not.

The need is about dependencies, not behaviour. The neighbouring code is switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The serializers for the child-profile query and the Koin module setup are examples. Keeping this file on CollectionUtils and Preconditions2 would hold those helpers alive for one consumer. The plan is to import CollectionsKt and Intrinsics. Every CollectionUtils call becomes CollectionsKt and every Preconditions2.checkNotNull becomes Intrinsics.checkNotNull. Argument lists and the empty message string stay exactly as they are.

I could instead write the lists with java.util.Arrays.asList or List.of and use Objects.requireNonNull. That would drop the Kotlin runtime dependency from this file. But it would set this file apart from the rest of the package, which is converging on the Kotlin classes. It could also change subtle things, such as List.of rejecting nulls or the exception type thrown on a null argument. Using the same runtime classes as everything else keeps the file consistent and the swap mechanical.

There are a few things to confirm rather than assume. First, CollectionsKt must actually provide a singletonList overload that takes one element and returns a List<String>, as MembersCodec expects. If it doesn't, the single-element listOf is the right call. Second, I need to check what Preconditions2.checkNotNull threw on null compared with Intrinsics.checkNotNull. A caller or test that catches a specific exception type would notice a difference. Third, the listOf calls are all varargs with literal strings, so order carries over as-is. That matters most for ProfileCodec's eleven names, where the case labels and the constructor depend on positions 0 to 10. I won't reorder or reformat any of those lists while touching them.

Beyond this file, any other users of CollectionUtils and Preconditions2 need the same treatment before the helpers can be deleted. I should search the project for remaining references. A leftover reference is probably the most likely way this breaks, and it would show up as a compile error rather than a runtime surprise. Nothing in the read loops or the write sequences changes, so the writeName calls and the Codecs wrappers stay untouched.

Tests should pin down that each codec round-trips a representative object. That means writing with write and reading back with read, and it should cover a Member with avatar and formats plus a GetMembers carrying both members and errors. The read side should also check that an absent field leaves the corresponding value null, as the comments on MembersCodec and MemberListCodec describe. A small test asserting each NAMES list's exact contents and order would catch any accidental reshuffle. Another asserting that passing null for reader, chain, logConfig or value throws would fix the exception contract after the switch.